The organisation team list screen needs to follow the reworked list fragment base that the other list screens, such as the campaign list, now use. That base takes two type parameters and supplies its views through an accessor method rather than a property. Separately, the check that warns when a new team name matches an existing team never finds any existing teams, so duplicate names get through. Both should work again.

OrgTeamListFragment still extends BaseListFragment with three type arguments and a named hasDisplayHomeAsUpEnabled argument, and overrides a `views` property. Other list fragments now extend their Hilt-generated base with two type arguments and positional constructor arguments, and override getViews() and getVM(). I will move this fragment to the same shape, passing the layout and `true` positionally and turning `views` into a getViews() override. I am unsure what the positional boolean means now. The campaign list passed includeLoadingState in that slot, while this fragment passed hasDisplayHomeAsUpEnabled, so I need to check the base constructor to confirm the up button still shows. The removed third type argument was also Boolean, so any overrides elsewhere in the file that relied on it need a look.

The duplicate-name check reads viewModel.items and keeps only ListItemView.ItemView entries. It then filters those wrappers directly for OrgTeamItem.Team, which never matches, so `teams` is always empty and the loop never runs. Unwrapping each wrapper to its `item` before the type filter fixes this. A test should cover a list containing headers and team rows, and check that a name matching an existing team is flagged while a new name is not.